The main menu's purchase code for removing ads carries leftover clutter. It copies the activity context into extra local variables only so that callbacks can use it, and it keeps a variable for the purchased product that nothing ever reads. A comment even says the copy is required, which makes the code look more fragile than it is. I want the product lookup and purchase handlers to read plainly, with the same behaviour: the loading dialog, the confirmation dialog and the toasts should all appear exactly as they do now.

Right now, once the null check passes in the product-detail flow, activityContext is copied into activityContext_Local. That copy then goes to DialogLoadingActivityController.showLoading and to the AlertDialog.Builder inside the async callback. The purchase flow does the same thing, aliasing activity as activityContext so that onPurchaseProductAfterWaiting can call showLoading again. In the success branch of the completion handler, purchasedProductInfo is read from the Optional and then never used. Only the toast depends on that branch.

The comment says a final copy is needed for the anonymous callback to capture the value. That is only true if the original variable is reassigned, or if the language level is older than the one that allows capturing effectively-final locals. I will pass activityContext and activity straight to showLoading and to the builder. Before I do, I need to confirm two things: neither variable is written again after it is assigned, and the project compiles at a level that supports effectively-final capture. The compiler will report any violation. If either one turns out to be a field and not a local, a callback would read its value at call time and not a snapshot, so that needs a look too. The unused purchasedProductInfo can be deleted outright. The isPresent check still decides which toast appears.

Other controllers have the same alias pattern, in the find-us dialog's debug buttons, so I will tidy those in the same pass to keep things consistent. A test should confirm that the flows behave the same as before. Requesting the product shows the loading dialog. A missing product shows the cannot-purchase toast, and otherwise the confirmation dialog opens on the activity. While the purchase is pending, loading is shown again. An empty result shows the failure toast, and a present one shows the success toast.